Chat-related instrumented tests leave the chat activity running once they finish. Its socket stays open. When a test class's backend is stopped, a "reconnecting" Snackbar can then appear during a later, unrelated test and break it. Each test should leave no chat open behind it.

Right now ChatFragmentTest logs in a session against a shared backend and opens a chat in its tests. Nothing closes that chat afterwards. The companion's @AfterClass stops the backend, and any chat activity still alive keeps its socket. Once the backend disappears, that socket shows the "reconnecting" Snackbar on top of whatever test is running next. The fault belongs to whichever test left the chat open, not to the test that fails.

I'll add a per-test @After in ChatFragmentTest that calls ChatTestSupport.leaveChat(). Closing the chat at class end isn't enough: an earlier test's chat could still be open while a later test in the same class runs. ButtonInputTest, AsyncCartUpdateTest and PersistentMenuFragmentTest share the same pattern, so they need the same hook. leaveChat probably has to behave safely when no chat is open, and that is worth checking. A regression check is a suite run where a chat test is followed by another UI test, with no Snackbar appearing in the second.